The auto-shortcut execution manager no longer builds: its checks read the backout flag of `Shortcut` as a property, and the entity no longer offers it that way. The manager must compile again and keep the same run and recover decisions.

Today `isAutoRunnable` needs five things: `available`, the auto type, `autoOpenState`, `backout` and `hadRun`, plus `isTriggerAllowed`. The trigger-dispatch path passes `true` for the GPS-enter trigger and otherwise passes `shortcut.backout`. The `Shortcut` entity now probably exposes the flag only through an explicit `getBackout()` method, so the property-style access no longer resolves. I could add a Kotlin extension property named `backout` to keep the call sites unchanged. But that would add a second way to reach the same flag, and it might clash with whatever the entity declares. Calling `getBackout()` directly is plainer and matches how the other callers are being updated.

The logic must not change. Every condition in `isAutoRunnable` stays, and the GPS-area branch still forces `true`. The same rename has to happen in the `SceneProcessor` variants, both `AutoShortcutUpdateManager` copies, and `TriggerRuleGenerate`, where `isOnlyTimeSpanTrigger` also becomes a call. A test should check that a shortcut with backout false is not auto-runnable, and that a non-GPS trigger passes the backout value through unchanged.